PurchasesLogic no longer compiles. The user service no longer offers in-progress data as a property, and the purchase paths still read it that way. Real-currency, currency and auto-renew purchase events must keep carrying the user's in-progress data to analytics.

In PurchasesLogic, three places build a purchase event: the real-payment path before the people event and flush, the currency payment marked by markCurrencyPayment, and the auto payment marked by markAutoPayment. Each passes userService.inProgressData as the last constructor argument. The user service is being reworked across the module. Elsewhere, inactive users are now read through getInactiveUsers(), and PeopleLogic reads in-progress data through getInProgressData(). So I expect the property form to stop existing on IUserService, and these three reads will fail to compile.

The smallest fix is to call getInProgressData() at the same three places and change nothing else. Event order, the markCurrencyPayment and markAutoPayment calls, and the comment about sendBufferedEvents stay as they are. I should still look for any other reads of inProgressData across the module. A test should check that each of the three purchase events carries whatever getInProgressData() returns when the event is built.